When loading the universal line template settings fails, the error is only printed to the console and the object is still built with empty default values. A later `add` then quietly sends an AXL request built from blanks. Instead, `add` should fail with the original loading error so callers see the real cause.

The UniversalLineTemplate constructor reads values such as allowProvision, limitProvision and FeatureGroupTemplate from a table by row and column inside a try block. Any exception there is caught, printed with printStackTrace, and dropped, so the fields keep their "" defaults. The object is then usable, and add(OverviewVO) assembles an addUniversalLineTemplate message from those blanks without any sign that configuration never loaded. That surfaces later as a confusing AXL-side failure, or as a template created with wrong values.

I would rather not change the constructor's signature to throw. Callers probably construct this class freely, and add already declares throws Exception. So I keep the caught exception in a field and rethrow it at the top of add, before any message is built. The stack trace is still printed for the log. A test should force a loading failure and assert that add throws that same exception instance. It should also check that a successful load leaves add behaving as it does today.